Several page tests each keep their own copy of a helper that counts how often the test backend was asked for a path. They stream over the backend's shared path list without taking its lock, while the backend's own threads are still adding to it. Counting should happen in one place and be safe against those concurrent writes, so that polling tests don't flake.

Right now this test class has a private `requests(String path)` that streams over `backend.paths` and counts the matches. The review and answer page tests carry identical copies. The exchange test inlines the same stream expression and keeps the result as a long. The backend's threads append to `paths` while `TestBackend.await` polls these counts on the test thread. Streaming the list without holding its lock can therefore probably hit a concurrent modification or read a torn state. The fix belongs in one place, and the place is TestBackend, since it owns the list.

I'm adding a public `requests(path)` on TestBackend that counts inside `synchronized (paths)`. That only helps if the threads adding to `paths` lock the same object, and I still need to check that. Then every caller switches to `backend.requests(...)` and the private copies go. In the exchange test, the saved count becomes an int, so the `requests + 1` comparison still holds. The assertions stay the same: here the count still rises by one after the refresh event, and by one more after pause and resume.